The coroutine lambda classes, such as FilterStateLambda, extend a base class named Z3.i. They override opaque single-letter methods, q for the body and n for creating a fresh instance, so the code is hard to read and maintain. They should instead build on a clearly named suspend-lambda base whose methods say what they do. Behaviour must stay the same.

Today FilterStateLambda extends Z3.i and implements Lambda5. Its invoke copies completed, priority, category and query into a fresh instance and then calls q(Unit.INSTANCE). The override of q calls a_2.P on the result and builds FilterParams from the four fields. The name q says nothing about its role, and neither does n in the Function2 lambdas such as TaskLoader and CollectStateLambda. I plan to rebase every one of these classes onto a base with readable names: invokeSuspend for the body and create for instantiation. I'm not keeping thin wrappers around the old names, because then two vocabularies would live side by side.

In this file that means swapping the superclass, adding the import and renaming q to invokeSuspend at both the declaration and the call site. The other lambdas change the same way, n included where it exists. Any remaining callers of q or n on these classes still need a search. Tests should confirm that the combine output is unchanged, especially that the FilterParams arguments stay in the order completed, priority, category, query.